On the profile page, changing sex to 男 saves fine, but the page then shows 女 once it is redrawn from the cached profile. Tapping the email address also offers a poor or empty list of mail apps. Both should behave correctly.

After a successful sex edit, the success handler writes the display words "男" or "女" into ListUserZiLiaos.getData() via setSex. SetData reads that field as the server code, "1" for 男 and anything else for 女, so the stored "男" fails the "1" test and shows as 女. I could teach SetData to accept the words as well. Keeping the model in the server's format is cleaner, though, and matches what a fresh load returns. So I store "1" or "2", the only values the dialog sends, and update the comment to say the model holds the code. Any other readers of getSex probably expect the code too, but that still needs a look.

The email intent uses the type "plain/text", which is not a real MIME type, so I change it to "text/plain". A test should edit sex to 男, trigger a redraw, and check that 男 is shown and the model holds "1".